The status-message helper on AddMember is called under different names in different places: `showStatusMessage` in some screens and `s1` in the date picker. The call sites should all use one clearly named helper, `AddMember.showMessage`, so that the screens stay consistent and new screens have a single call to reach for.

In UpgradePlan, two call sites reach AddMember's toast/status helper through `showStatusMessage`. The first is the success branch after the upgrade response, where `error` equals "false". It shows "Plan Upgraded Successfully" with type "s", then opens MemberManagment and finishes. The second is the "sday" date branch, where it shows "Please Select Plan" with type "e" if no plan is chosen. Other screens call the same helper under other names: DatePickerFragment uses the unclear `s1`, and ViewMemberProfile uses `showStatusMessage`. The new screens, ManageFreebies and AddCustCat, already call `AddMember.showMessage`.

I am settling on `showMessage` because the new code uses it. Rather than keep aliases, I will repoint every caller. Arguments and message texts stay exactly as they are, so behaviour does not change. I still need to confirm that `showMessage` exists on AddMember with the same (context, text, type) signature, and search for any remaining `showStatusMessage` or `s1` callers. The build compiling is the main check. A quick manual run of the upgrade flow should confirm both messages still appear.